The TV listing date filter is wrong around day boundaries and the new year. The "Today" label is sometimes put on the wrong row, or missed, when the device's time zone differs from the listing time zone. Selecting a date that falls in the next year gives a negative or wrong date position. Both should follow the listing time zone's current day, including across December–January.

When the grid rows are built, each row's calendar comes from CommonUtils.getTimeZoneForTVListingFilter(0), shifted forward by i days. The "Today" check compares only that calendar's DAY_OF_MONTH with Calendar.getInstance(), which uses the device's default zone. If the device and listing zones are on different dates, the label lands on the wrong row. A row a month out with the same day-of-month would match too, if the grid ever reaches that far. The first row already is the listing zone's current day, so "Today" should simply mean i == 0. I prefer that to a fuller date comparison across zones: it is exact by construction and needs no zone conversion.

The selection handler sets the date position as the difference between DAY_OF_YEAR values of the selected calendar and the STB calendar. When the selection is in January and the STB day is in December, that difference is negative. When cal's YEAR is greater than mStbCalendar's, I add mStbCalendar.getActualMaximum(DAY_OF_YEAR). That length covers leap years, because it is the total number of days in the STB's year, which is what needs bridging. This assumes the selection is at most one year ahead, which a short date grid satisfies. Tests should check a Dec 31 → Jan 1 selection gives 1, a leap-year Dec 31 → Jan 1 also gives 1, and that "Today" sits only on row 0 when the device zone differs from the listing zone.